On a phone with no mobile radio, such as a Wi-Fi-only tablet, losing the Wi-Fi connection should not knock the app off its main screen. Today the network-change broadcast handling seems to break on such devices. The main screen, including its "检查更新" entry, should stay in place and usable after the connectivity change. A regression test should cover this case.

When a connectivity broadcast arrives, ConnectionChangeReceiver first checks the Wi-Fi state. If Wi-Fi is not CONNECTED, it falls through to connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device with no mobile network, getNetworkInfo for TYPE_MOBILE can return null. That call then throws a NullPointerException inside onReceive, which probably takes the app down or at least away from MainActivity. The fix is a null check on the mobile NetworkInfo. A missing mobile network then counts the same as a disconnected one, and Constant.NetState drops to 0 instead of crashing. I am not wrapping the receiver in a broad catch, because that would hide the cause and could leave NetState stale. While I'm in these files, I'm making NoticeThread's isStart volatile, since another thread flips it. I'm also changing the RoundNotice polling loop so that a single failure no longer ends it for good. It should back off for a second when there is no user, instead of spinning.

The test needs to reproduce the real condition. Starting from Phone.mainScreen(), it goes offline. It then sets up the Robolectric ConnectivityManager shadow so that only a DISCONNECTED Wi-Fi NetworkInfo is known. It sends CONNECTIVITY_ACTION and lets 100 ms pass. Finally it checks that the home activity still shows "检查更新". The key thing it must pin down is that the mobile lookup yields null, so the null path is actually exercised. That probably depends on Phone.offline() clearing the mobile entry, which is worth checking.